Several comments in SkillManager refer to names that do not exist in the code. They mention idTable where the code reads effectIds, setStat where the call is changeItem, attackSeq, spawnSummon, summonIds and rageId. Anyone reading cast, the pending-spawn pickup loop, adjustCounter, the session teardown or summon is sent looking for identifiers they cannot find. The comments should name the fields and methods the code actually uses, so each explanation can be checked against the line it describes. No behaviour should change. The same kind of comment cleanup is happening across other classes.

The comments in SkillManager describe the logic correctly but use the wrong names. In cast and in the case-1 branch the code reads this.game.effectIds[1], yet both comments speak of idTable[1]. In the pending-spawn loop the code calls this.game.player.changeItem(...) and removes the spawn with removeElementAt only when that call succeeds and the 14 by 14 box overlaps the player, but the comment says setStat. The teardown comment for type 3 says freed effect slots are reused by spawnSummon. The summon Javadoc mentions summonIds and rageId, and the adjustCounter Javadoc says the count is capped at attackSeq. The cause is the same every time: the comment uses names that do not appear in the code.

I'll change only the comment text. Method names and code stay as they are, because the code is what callers and other classes depend on, and the comments are the part that is out of step. For each stale name I use the identifier the code really uses. effectIds and changeItem sit right beside their comments. The teardown comment should point to cast, which takes free slots. In summon the fields should be minionIds and totemId, and the cap in adjustCounter should be bagSlots. I still need to check those last three, plus cast's slot reuse, against the method bodies and the fields they touch. A comment that swaps one wrong name for another is no better than what is there now.

Every explanation stays as it is apart from the name. The worked example for bits 4 to 9 (0x2A5 giving 42), the box coordinates (93, 53, 107, 67) and the rule that a spawn stays queued unless changeItem accepts it all remain. The fallback to slot 0 when no sprite matches is also unchanged. No conditions or bounds move.

Nothing can change at runtime, so there is no behaviour to test. The useful check is a search of the class, and ideally the whole project, for leftover uses of idTable, setStat, spawnSummon, summonIds, rageId and attackSeq. It should also confirm that every name the comments now use exists. The build should still compile unchanged. ScriptRunner, Actor, MenuScreen and Skill are getting the same kind of name fixes, so the search should probably cover those too.